The list view and the composite view each keep their own copy of the same jobs: putting a type's view into the tab pane at the place the type order gives it, finding a type's tab again, and swapping the view shown in a panel. The copies drift apart, so tabs in a list can behave differently from tabs in a composite, for example when the tab pane shows or hides a tab. Both views should share one behaviour. The list view's needless null and type guards should go too, so that real faults show up instead of being hidden.

Today AbstractListTypeView does its own tab work. When an item is added it walks _tabbedPane to find the first tab whose type comes later in the list, and inserts a component made by AbstractCompositeView.createTabComponent there. When an item is removed, and in selectType, it loops over the tabs and compares getTabTypeAt(i) with the type. showItemView builds the visualizer and then removes, adds, revalidates and repaints by hand. AbstractCompositeView has nearly the same code for its choice panel and its child tabs. The two copies have already drifted: the composite side is about to wrap each view in a JPanel of its own that carries the type as the CLIENT_PROPERTY_TAB_TYPE client property. The reason is that the tab pane shows and hides its tab components itself, while a view's setVisible shows or hides its type. If the list view kept its own insertion code, its tabs would not get that wrapping.

So I am routing the list view through the shared helpers on AbstractCompositeView. insertTab takes the title, the view, the type and the list's getList() as the order. indexOfTab gives the tab for a type, or a negative value. replaceView swaps the panel's centre component and returns the view now shown, which I store back into _itemView. The title stays the short caption plus the one-based position. I considered keeping the loops and only switching to the wrapping component, but then the order rule and the lookup would still live in two places, and the next fix would again land in only one of them.

Along the way I am dropping guards that look like caution but only hide mistakes. The caption branch will rely on hasCaption() alone instead of also needing getCaptionType() to be non-null. The row-to-item mapping will cast the data table's model to TableSorter directly instead of checking instanceof and falling back to the raw row. That means a table without a sorter fails loudly rather than quietly mapping rows. It keeps the check that tableIndex stays below the length of the sort indexes. I still need to confirm that every list table is built with a TableSorter, and that getCaptionPanel copes with a style that has a caption but no caption type.

Edge cases come next. selectType no longer checks the type for null before the tab lookup. So indexOfTab must not match a tab whose stored type is null when it is asked for null; I need to look at how it compares. The old selection loop kept going after a match, so a duplicate would end up selecting the last one. The lookup will probably return the first, which should not matter, since one type has only one tab. Removal already stopped at the first match. The early returns for a null _tabbedPane, a null _itemPanel and a null view stay as they are.

A test should add items to a list shown as tabs in mixed order, and check that the tabs follow the list order and the numbered titles. It should then remove one item and check that the right tab goes. It should select a type and check the selected index. Finally it should check that a view's tab component is a panel holding the view and the type, so that the tab pane hiding that panel does not hide the type itself.